The main-thread hop in the live audio menu's effects flow still goes through the project's own main-thread scheduler wrapper and a separate RxSchedulers accessor. Other call sites are moving to the standard Android main-thread scheduler and the shared scheduler provider. This flow should match them, so that scheduling is consistent and the old wrapper can eventually be retired.

In LiveAudioMenuClickListener, the effects flow maps the source through an RxFunctionAdapter wrapping an EffectsHelperMapper. It subscribes on RxSchedulers.get().io and observes on MainThreadScheduler.get(). Then an EffectsHelperConsumer takes the result, and the subscription is stored on the helper. The same pattern is being replaced in the comment listeners, the audio maker observer and the podcast settings screen. Leaving this call site on the old wrapper would keep that class in use for no reason.

I'll keep the chain exactly as it is and swap only the two scheduler sources: SchedulerProvider.get().io for the subscribe side and AndroidSchedulers.mainThread() for the observe side, plus the import. The mapper, the consumer and how the subscription is stored stay untouched. I should check that SchedulerProvider.get().io is the same io scheduler RxSchedulers gave, so the work doesn't quietly move to another pool. A test should confirm that the mapping runs off the main thread and the consumer is invoked on the main looper.